On the single-choose student screen, pressing the keyboard's search action can crash: after the search field loses focus, hiding the keyboard still relies on whatever view holds focus. Picking a student also feels wrong, because a plain tap does not choose and return the student. Searching should reliably hide the keyboard and filter the list. A tap on a row should return that student. The screen should also end pull-to-refresh through the same list call that the multi-choose student screen uses.

In the IME_ACTION_SEARCH branch, the activity calls clearFocus on mEtChooseStudentSearch and then passes getCurrentFocus().getWindowToken() to hideSoftInputFromWindow. Once focus is cleared, getCurrentFocus() can probably return null, so the search action can throw. The search field is already at hand and is attached to the same window, so I take the token from mEtChooseStudentSearch itself. This avoids the null case, and a null-check with a skipped hide would leave the keyboard up.

Row clicks are changing in SingleChooseStudentAdapter. Its internal onItemClick now calls actionListener.onItemLongClick, so a tap goes to the path that picks the student and returns it through onStudentSelected. The activity's handlers already split the work that way, so I leave them alone. The Javadoc above them still says choosing happens on a long press, which is now misleading. I rewrite it to say that a tap arrives as onItemLongClick and picks the student, and that onItemClick still goes to onStudentClick.

The LRecyclerView calls in the data callback use b(), a name whose meaning is unclear. ChooseStudentActivity is moving to refreshComplete() with the OnRefreshListener interface, so I use refreshComplete() in both the success and failure branches. The rest of this class still needs checking for other uses of the old listener interface. A test should cover three things: the search action with focus cleared must not crash and must hide the keyboard; a tap must return the chosen student; and after load or failure the refresh indicator must stop.